The launcher's component members have names that don't match what they hold. The wallpaper theme manager is exposed as `widgetLoader`. The widget host's type is called `DatabaseHandle`. The settings controller is `settings2`. The saved-data holder is called `notifications`. These misleading names make the code and tests hard to read. Give them names that say what they are, with no change in behaviour.

Today `ExtendedAppComponent` declares `widgetLoader: WallpaperThemeManager`. That name suggests widgets, but callers such as `ScrollCallback`, `ScrollbarView`, `SettingsActivity` and `ThemeTest` use it for `currentColors`, `isDarkText`, `theme` and `settingsTheme`. Calling it `themeManager` says what it is. Font handling is moving to `fontManager` at the same time, so the `themeManager` name is free. Similar confusion sits in `settings2` and its `settings2Backing`, in `LauncherDeps.notifications`, which is really a `SaveDataHolder`, and in `searchController`, which holds a `BroadcastHandler`. I'm renaming each of these to match its type, and `getDatabase` becomes `getLauncher`.

This is a pure rename, so the risk is a missed reference. Every access site across the project needs updating. That includes Java callers and the `@JvmField` fields. The KDoc links, such as the one in SettingsActivity, also need updating. In ThemeTest, the assertions stay the same and only the property they read changes. The existing tests then confirm that the theme colours, text colour and night-mode choice still come through the renamed accessor.